The wrong-password popup no longer compiles because the activity liveness check it uses is now a function call, not a property. It has to build again and keep its behaviour: bind the texts and show the dialog only while the activity is alive.

In WrongPasswordPopupDialog, two places read `isAlive` on the activity as a property. One is `onPreDialogShow`, which returns early when the activity is not alive. The other is `show`, which inside `runCatching` binds the texts and calls `super.show()` only when `weakActivity?.get()?.isAlive == true`. The activity helper is probably now declared as a function, so both reads stop resolving. I will call `isAlive()` at both sites and leave the logic alone.

The null-safe chain and the `== true` comparison still cover a collected weak reference. `runCatching` still swallows failures. The `.not()` early return works the same. I considered putting a property back beside the function, but that would keep two spellings of one check. Other dialogs and helpers that read `isAlive` still need a look. A test should confirm that a finished activity gets no dialog and a live one gets the bound texts.